The streaming API has been reworked. Writer factories no longer carry a "WithDefaults" suffix, and the NIBP header now takes `device` and `startDeflationIndex` instead of `deviceInfo` and `systolicSample`. The presentation-in-monitor text-data converter still uses the old names, so it no longer builds. It needs to work with the current API and produce the same NIBP, ECG and PPG streams as before.

The converter reads text files and pushes their values into the streaming controller. For NIBP it builds a `NibpStreamHeader` with `deviceInfo` and `systolicSample`. `systolicSample` is set to `systolicIndex`, which is `indexOfLast { it > 248 }` over each wave. The header is then opened through `nibpStreamWriterWithDefaults`. ECG and PPG go through `ecgStreamWriterWithDefaults` and `ppgStreamWriterWithDefaults`.

The acquisition persistence modules are moving to the renamed factories (`ecgStreamWriter`, `ppgStreamWriter`, `tempStreamWriter`, `spo2StreamWriter`, `ppgPulseStreamWriter`). Their headers now take `device` rather than `info`. So I switch this file to the same names instead of keeping a compatibility layer for the old ones. The old "WithDefaults" names probably no longer exist.

For NIBP I pass `device = deviceInfo` and `startDeflationIndex = systolicIndex`. The value stays the same: the last index above 248, or -1 when no sample exceeds 248. It is only the field name that changes. I still need to check that consumers of the NIBP header read that index as the start of deflation, since the old name suggested a systolic sample.

The ECG and PPG bodies stay as they are. ECG is truncated to the shortest of D1/D2/V1, written in D1, D2, V1 order per sample. PPG is truncated to the shorter of red and infrared.

A test should confirm four things. The NIBP header carries the expected index, including -1 for a wave that never exceeds 248. ECG sample counts equal the minimum lead length. PPG pairs red and infrared by index. Each writer is closed after use.